The 2D quad batch no longer builds against the rendering context's current API. It still refers to the old names for the input layout, the index format's byte width, the texture binder, the transform setter and the default state call, all of which the context and the resource types have since renamed. I want QuadBatch brought in line with the current context so the project compiles again. Each flush path should behave as before: same batching, same per-texture runs, same draw offsets. The quad batch sits under all batched 2D sprite drawing, so it cannot be left broken.

Right now QuadBatch keeps an InputLayout field and, in each of its three flush paths, calls context.setInputLayout, pulls a TextureBinder from context.textureBinder, resets transforms with setMatrix(Matrix42.IDENTITY) and sets BlendState.DEFAULT. Inside each batch it walks the queued quads, groups consecutive quads that share a texture, and for each run sets the binder's texture, calls bind() and issues drawIndexed with offsets counted from the start of the pass. The index setup uploads indexCount times the index format's stride times a constant, -1603840939, whose purpose is unclear.

The cause is simple: the surrounding API has moved on. The vertex layout is now a VertexBufferBase bound through bindVertexLayout, the index format exposes size rather than stride, and the per-texture binding goes through the context's spriteRenderer, a SpriteRendererBase, whose call is render(). Transforms take copyFrom, and the default state is now applied through setTextureTransform(Rank.DEFAULT). TerrainGrid2 is being moved the same way (IndexBufferResource with upload, setDiagonal, values), so this is one part of a consistent rename across the renderer, not a redesign of this class.

I keep the edit mechanical. I could fold the three near-identical flush bodies into one helper while I'm here, since they share the setup and the run-splitting loop, but that would mix a behavioural risk into what should be a pure rename. I also keep the local variable named textureBinder even though it now holds a sprite renderer, so the loop bodies stay unchanged apart from the call. The odd multiplier in the upload size stays as is; changing what gets uploaded is a separate question that still needs its own look.

Edge cases are mostly about consistency. Every flush path has two bind sites, one inside the loop when the texture changes and one after the loop for the trailing run, and all six must switch to render(); missing the trailing one would leave the last run drawn with a stale texture. The batch count still rounds up, so 250 quads with a batchSize of 100 give passes of 100, 100 and 50, and nothing here touches that arithmetic or the s2Offset times 4 and times 6 offsets. One thing to check: the new field on NativeToolkit that holds the sprite renderer is documented as never being created anywhere, so flushing will probably fail on a null renderer until something assigns it. Likewise, whether setTextureTransform(Rank.DEFAULT) truly covers what setBlendState(BlendState.DEFAULT) did needs confirming against the context.

Beyond this file, whatever constructs QuadBatch has to hand it a VertexBufferBase for inputLayout instead of an InputLayout, and the context type has to expose spriteRenderer, bindVertexLayout, setTextureTransform and a transforms object with copyFrom. If any caller still reads the old InputLayout field type, that caller needs the same adjustment.

A test should first confirm the class compiles. Then, with a recording context, it should queue quads with mixed textures and check the draw sequence: one render and one drawIndexed per run, with the texture set just before each render, the trailing run included, and offsets matching the documented example, where a run of two quads starting at the fourth quad of a pass uses vertices from 12, 8 vertices, indices from 18 and 4 triangles. It should also check that transforms are reset to identity before drawing, and that a quad count above batchSize splits into the expected number of passes.